The shrine progress HUD's packet handler reads the visibility, shrine position, title, progress and colour through explicit getter calls. The packet type now exposes these as properties, so the handler should read them that way, keep building against it, and behave exactly as before.

Right now the handler calls getVisible(), getShrinePos(), getTitle(), getProgress() and getColorRgb() on the packet. When visible is false, it removes the entry keyed by the shrine position and returns. Otherwise it stores an Entry under an immutable copy of the position (func_185334_h), built from title, progress, colour and the world time from func_82737_E. The packet type probably declares these as Kotlin properties now. If so, the Java-style getter calls would stop resolving, or at best clash with how the other shrine classes read their values. So I'll switch each call to plain property access and leave the control flow, the map key and the timestamp source untouched. Nothing needs a new helper. The world and position calls in this file already use the same naming as the neighbouring shrine classes.

I still need to look at the packet class itself to confirm the property names match exactly, especially colorRgb and shrinePos. I also want to check that nothing else in the client still calls the old getters. A test should pin two things down. A hidden packet drops its bar straight away. A visible packet stores title, progress and colour unchanged, stamped with the current world time.